IndeterminateCheckbox looks up its theme colours by hard-coded numeric attribute IDs. These numbers can silently point at the wrong attribute, or at none, whenever the resource table shifts. It also imports StyleableIds from a package that no longer fits the project layout. The checkbox should resolve colorOnSurface and colorPrimary reliably and build against the current packages.

In createButtonDrawable, the code calls MaterialColors.getColor with the literal integers 2130968869 and 2130968867, tagged "IndeterminateCheckbox". Those are generated attr IDs baked into source. They are only valid for one particular build of the resource table, so any library or resource change can remap them. MaterialColors.getColor would then throw or tint with the wrong colour. I want the symbolic references instead: com.google.android.material.R.attr.colorOnSurface and androidx.appcompat.R.attr.colorPrimary, because colorPrimary comes from AppCompat. The rest of the method stays as it is, including the disabledAlpha lookup with its 0.25 fallback.

I could route this through a project helper such as resolveThemeColor. MaterialColors is already imported here, though, and it gives a clear error when the attribute is missing. StyleableIds now lives in app.attrs, so I update that import. CheckboxStates stays in views. A test should inflate the checkbox under a Material theme and check that the tints match that theme's colorOnSurface and colorPrimary.